App screens cannot drive ads themselves today. The fyber ad classes are internal, an ad's config and listeners are private, and the load state is held in a type with an unclear name instead of a plain LiveData that a screen can observe. Screens need to place a banner in a frame for the life of their owner, and to show an interstitial and continue exactly once whether it was dismissed, failed to show, or was never available (not loaded or frequency-capped). The base ad class also needs to build against the current manager, listener and registry APIs.

Right now the abstract Ad class keeps config private and listeners as a private set of AdListener. loadState is built from a type with an unclear name, oo000o_2, and updated through an equally unclear OooOO0o call. The class talks to WelleToManager through adRegistry.waitForInitialized, sdkCallback, sdkRecorder and sdkLog. Because the fyber subclasses and SuspendableAd are internal, nothing outside the module can hold a BannerAd or InterstitialAd, so no screen-level helper can bind one.

The plan is to open the class up just enough. config becomes public so binders can read it. listeners becomes public and holds AdEventHandler, which AdBinder subclasses with a transparent flag. loadState becomes a MutableLiveData<Boolean?>, so the observe call on a lifecycle owner works, and every update goes through postValue. I add an instance showAd that delegates to the companion, and I make trackPurchase and onShowSuccess public so SDK callbacks outside the class hierarchy can call them. SuspendableAd needs Data : Any to match Ad's bound, and forceDismiss has to take SuspendableAd<*, *>, because Kotlin has no raw types and the class is generic. I considered keeping AdListener and adapting it. But notifyListeners already drops transparent listeners after one call, and AdEventHandler exposes that as a transparent property, so switching the set's element type is the smaller move.

The interstitial binder treats onInit, onPreload and onShow each as "finish". onInit fires from onDismiss and onPreload from the load path. So the two companion showAd paths where nothing is displayed, the frequency-limit early return and the no-loaded-ad branch, must notify onShow. Otherwise a caller waiting on a capped or unloaded interstitial never continues. Both paths go through notifyListeners, so a transparent handler is removed after the first call and onComplete runs once. The successful display, the click path and onShowSuccess iterate listeners directly and now call the handler's onDismiss. Those call sites, and the click path's tagLoader.onFailed and captureImpl.onError, still need a check against what AdEventHandler and the manager interfaces actually mean, because a transparent handler is not dropped on those paths.

The manager collaborators change names. The consent/registry check in fetchAd becomes registry.awaitConsent(). sdkCallback becomes tagLoader, with isReady, canShow, onShown and onDismissed. Event logging moves to statsUtils.putExtra, and the purchase record goes to statsUtils.putAll with a LinkedHashMap copy so key order is kept. The purchase parameters are renamed to demandSource, netPayout and priceAccuracy, but the map keys stay "value", "type" and "source". AdLog.isDebug() becomes the debugEnabled property.

On edge cases: extras are still set before the showing check, so the frequency-limit event carries them. In load, loading is cleared before retryLoad. onDismiss(destroy) still nulls loadedAd and posts null before preloading. postValue delivers asynchronously, so an observer may see only the last of quick successive values. That is probably fine for a shimmer/visible/hidden banner updater, but it is worth keeping in mind. The other files still need the fyber subclasses made public, BannerAd given its attach helper, and the new ConsentStatus, SdkInitializer, BillingRepository and AdApplication pieces.

Tests should pin down a few things. A transparent handler added before showAd on a capped ad, or one with nothing loaded, receives onShow exactly once and is then removed. onDismiss(true) posts null to loadState and notifies onInit. addListener removes the handler when the owner is destroyed. trackPurchase writes the expected keys, including timeZoneOffset from the default zone's rawOffset.